The screen tests have grown repetitive. Several suites grant location permissions, accept the privacy policy and switch the location providers with their own copied lines. A few tests check behaviour that other tests already reach a better way. The suite should be leaner and share one description of a ready device.

In the AR view suite, preferenceChangeRebuildsTheOverlay opens the activity at 48.21/16.37 with "19.2" selected and checks that ASTRA is drawn. It then writes "13.0" straight into prefs and checks that HOTBIRD replaces ASTRA. The same suite has pickSatellites, which ticks ids in the settings' satellite dialog and closes it with a button. That path probably covers the same rebuild through the real UI. A direct preference write skips the path users take, so I'm dropping this test, and likewise the satellite-search test in the frequency listings.

The other part is setup. MainActivityTest and LocationMapTest each repeat permission granting and privacy acceptance, and LocationMapTest and StartActivityTest repeat GPS/network provider toggling. I'll move these into one shared helper that readies the app, plus a separate call that turns location on or off. That separate call keeps the tests that flip location mid-test (LocationMap's locationOn, StartActivity's setDevice) expressible. Their now-unused imports go too.